Each board's bet dialog has its own OK and Enter listeners, and each one reads the money field and applies the bet in its own slightly different way. Phỏm's OK should apply the bet exactly as the shared bet-dialog path does, so every board behaves the same and a fix lands in one place.

Right now PhomSearchDialogListener's onClick reads activity.moneyInput and calls PhomBoardActivity.applyBetMoney directly. MoneyOkListener already holds per-board instanceof branches (XiDach among them), and MoneyEditorActionListener keeps its own copy of that dispatch for Enter, covering BaiCao, XiDach, Caro, CoVua and Tetris. Bài cào, Tetris, Cờ tướng and Phỏm each also have their own listeners. The behaviour is the same but lives in many copies.

I'll add a Phỏm branch to MoneyOkListener, along with Bài cào and Tetris, and have this listener just build a MoneyOkListener over the activity and pass dialog and which through. I'm keeping the class instead of deleting it because whatever builds the dialog probably still refers to it. MoneyEditorActionListener will call MoneyOkListener with a null dialog, so MoneyOkListener's onClick must not touch the dialog argument. A test should check that OK on Phỏm's dialog applies the typed bet once, the same as before.